The numeric keypad's delayed-masking step no longer builds because it still refers to the keypad view's input field by its old name. The keypad view's fields now use new names. After a key press, the last typed character should still turn into a bullet.

On message 100, NumBackspaceHandler gets the keypad view through NFilterNum.layoutOf. If that view's input field is not empty, the handler swaps the field's last character for '\u2022' and puts the cursor at the end of the text. The code still reads the view's firstInput. The keypad view's fields have been renamed, though: NFilterNum now uses inputs instead of digitInputs, and CancelClickListener reaches the handler as handler. So firstInput probably no longer exists, and this code fails to compile.

I could add an alias field on the view under the old name. I'd rather point all four uses at the view's current main input field, so one widget keeps one name. The behaviour stays the same. The length check still protects the substring call on an empty field. The other case earlier in this handler probably needs a look for old names too. A test should send message 100 and check two things. With text present, the last character becomes a bullet and the selection sits at the end. With an empty field, nothing changes.